The shared composable lambdas in TextLambdas, IconLambdas and ButtonLambdas are named only by number, such as lambda29. That makes every button call site unreadable and easy to wire to the wrong icon or label. Each one should carry a name that says what it draws.

In OverlayPanel the close button is built with F.U0_2.d(onClose, …, TextLambdas.lambda29, …). Nothing at the call site says that lambda29 is the close icon. Other screens have the same problem: VoiceControlsPanel uses lambda25 through lambda28 for stop, minus, plus and reset. ScriptListItemContent and TopAppBarContent use IconLambdas.lambda9 and lambda14 through lambda17. ScreenContent uses ButtonLambdas.lambda30 and lambda31. I'm renaming the fields themselves to names like closeIcon, stopIcon, moreIcon and settingsTitle. The other option is comments at each use, and those drift and don't help anyone reading the field's declaration.

The rename is purely mechanical. Arguments, flags and layout stay the same, so behaviour is unchanged. Every reference across files has to move together, including the comments in VoiceControlsPanel and ScreenContent that mention the old names. I also need to update the declaring classes, which likely live in files not covered here, so the build still compiles. There's no real logic to test. A successful compile plus a quick check that the buttons still render the same content is enough.